The "my house lease" list screen still reads as if it were copied from the property-payment list. The parsed lease response is stored in a field named for property-payment results, and an explicit Serializable cast is applied when a tapped lease is handed to the lease detail screen. This misleads anyone reading or changing the screen. The wanted result is the same screen behaviour: the same list, the same empty-list toast, and the same detail screen receiving the tapped lease under "msg". The code should simply describe house leases plainly.

Right now OnResponse parses the reply into RsHouseLease and stores it in a field called rsPropertypaymentListResultVO. It clears the list adapter, checks for code "101", shows the empty-text toast when getData() has size 0, and otherwise builds a MyHouseLeaseAdapter from the data. The item click listener reads the same field by position and puts that element into the Intent under "msg", cast to Serializable, before starting HouseLease_detail. Nothing in this flow is wrong. The field name is simply a leftover from another screen, and the cast suggests the lease item needs coercing when it probably does not.

I'll rename the field to rsHouseLease and update every use in OnResponse and the click listener. I'll also drop the cast and the java.io.Serializable import it required. Dropping the cast is only correct if the element type of getData() already implements Serializable or Parcelable, so that putExtra still picks a matching overload. I need to look at the item class to confirm this. If it is Serializable, the same overload is chosen as before, and HouseLease_detail can keep reading "msg" the way it does now. If it is not, removing the cast breaks compilation, so the check matters. I prefer this over keeping the cast, because a redundant cast hides the real type contract. Renaming via the IDE keeps the change within this file, since the field is package-private and I should confirm nothing else in the package touches it.

A check should confirm that behaviour is unchanged. A "101" response with items fills the list. An empty data list shows the toast and leaves no adapter. Tapping a row opens HouseLease_detail with the tapped lease under "msg", and the detail screen can read it back with the same fields.